In the wifi list presenter, some names mislead readers. The handler for enable/disable job results is called as if it only handles success, yet it also surfaces failures for the current job. The fetch-task callback's boolean is named after its type, not its meaning. Rename these so each name says what it carries or does, with no change in behaviour.

The public method `onJobSuccess(WifiJob)` is misnamed. Its Javadoc says success is applied for any job, while failures surface only for the current job. It checks `getStatusDetails().isSuccess()` and otherwise has an else-branch for when the job id equals `currentJobId`. The only caller visible in this file is the branch for `wifiJob.isEnableOrDisable()`. That branch sits beside the add-network and connect-network branches. So `onEnableOrDisableResult` describes what the method handles. The other option would be to split it into success and failure methods, but that would change structure for what is a naming problem. I'm keeping the body untouched.

Separately, the lambda passed to `WifiListFetchTask` names its second parameter `aBoolean`. I'm calling it `disabledOnly` on the understanding that this is what the flag means. I still need to confirm that against `WifiListFetchTask` and `onWifiListResult`. The method is public, so other classes or tests may call `onJobSuccess`, and those callers probably need updating. A project-wide search is needed. No behaviour changes, so the existing tests for success and failure paths should pass under the new name.